In the LigFilter node model, the local variable that holds the file extension for the remote input file is named postType80. That name says nothing about what it holds. It sits next to remotePreType, which names its counterpart clearly, so the pair reads inconsistently. Please rename the variable so its purpose, the extension of the temporary remote input file, is obvious and matches the naming of its counterpart. This is purely a readability cleanup. Node behaviour, temp file names, extensions and the command-line flags must stay exactly as they are.

Today the method looks up the type of the remote column and runs a chain of isCompatible checks against MaestroValue, SmilesValue, SdfValue, FingerPrintValue, CanvasMatrixValue, Mol2Value and PdbValue. Each branch sets two strings. The input flag such as "-imae" goes into remotePreType, and the matching extension such as ".mae" goes into postType80. That extension is then used as the suffix for File.createTempFile inside the m_remote branch, and again when building a fallback name from "LigFilter_in_", a random five-character string and the extension. The "80" suffix is unclear. It does not describe the value, and it breaks the symmetry with remotePreType, which names the same concept for the flag.

I will rename postType80 to remotePostType so the two variables read as a pair: the pre-type flag and the post-type extension for the remote input. I considered also renaming fileTmp80 and fileName80, since they carry the same unclear suffix. I am leaving them alone to keep the change small and focused on the variable that has a clear counterpart. They can follow later if wanted.

Every use has to change together. That means the declaration, the seven assignments in the type chain, the createTempFile call and the fallback name concatenation. The variable is a method local, so nothing outside this method can refer to it. I still need to check that no other local in the same scope is already called remotePostType, which would cause a clash or shadowing. No other file needs to change. The implicit fallthrough also stays as it is: a column type matching none of the checks leaves both strings empty, and configure probably only lets Maestro or Sdf through anyway.

No behaviour changes, so a test only needs to show that the output is identical. For a Maestro input column in remote mode, the temp file should still start with "LigFilter_in_" and end in ".mae", and m_fn_columnName should still be set to that file name. A compile of the module is the main check that no reference was missed.